The enum that lists the decision sounds lives in the analytics package under a name, SpinMode, that says nothing about sounds. The same goes for its siblings for background music, shift effects and sound categories. Anyone reading the sound settings screen has to guess what a "spin mode" row is. I want these sound enums to sit with the other sound code in the common package, under names that say what they hold, and every caller to use them. The sound list, its order, the row ids and any stored selections must behave exactly as they do now.

Right now the sound decision settings activity builds its list from analytics.SpinMode. The static addItemsInRange walks an inclusive range, fromIndex..toIndex. For each i it takes SpinMode.values()[i] and adds a SoundModel whose id is that ordinal. If fromIndex is greater than toIndex it adds nothing. An ordinal past the end throws ArrayIndexOutOfBoundsException. The screen calls it for four sections: SFX1..SFXLast, Funny1..FunnyLast, ScaryFirst..ScaryLast and FunFirst..FunLast. It then adds the Favorite1 and Favorite2 sound items by hand. Nothing here is broken. The problem is that the enum that drives it has a misleading name and sits in the wrong package, away from RouletteSoundHelper and SoundType in com.fenbevik.roulette.common.

My plan is to move the enum into the common package as DecisionSound and point every use at it. Its sibling enums get the same treatment: BackgroundMusic, SpecialEffect, DecisionSoundType and SoundStatus. I could leave a typealias named SpinMode in analytics so callers keep compiling, but that would keep the confusing name alive and leave two names for one thing. A clean rename across callers is the better choice. It is also small, because every use is a qualified reference or an import.

The main risk is ordinals. Row ids here equal DecisionSound ordinals. The adapter reads KEY_DECISION_SOUND_DEFAULT, which falls back to the SFX1 ordinal, and it also reads setting.decisionSoundIdx. Then it indexes values() with the result and shifts the index past the header rows by category. Stored settings probably hold these ordinals too. So the moved enum must keep the same constants in exactly the same declaration order, including the marker entries such as SFXLast, FunnyLast, ScaryFirst and the Favorite entries. Reordering anything would silently remap saved choices. I also keep the local variable named spinMode inside addItemsInRange. It is only a local, and renaming it adds noise.

Other code needs the same switch. The adapter moves to DecisionSound and DecisionSoundType for its category lookup. pickOption moves to SoundModel, SoundType, BackgroundMusic, DecisionSound, DecisionSoundType and SoundStatus instead of its aliased and older names. MainViewModel's spinMode and backgroundSound defaults move too, along with its fake-shift check. RouletteViewCustom moves its effect and sound lookups. Any remaining imports of the old analytics names still need a search across the project, since one leftover would stop the build.

A test should pin down that each section adds exactly the rows of its inclusive range, with ids equal to the DecisionSound ordinals. It should check that a reversed range adds nothing and that an out-of-range index still throws. It should also show that the adapter's mapping from a stored index to a list row gives the same row as before for a sound in each category.